The session list's click listener field, and the callback classes around the app, are typed against unclear short names: zv.l_2 for the one-argument function, nv.m_2 for its return value, aw.k_2 as the base class. Nobody can tell what these callbacks are. They should use the standard Kotlin function and Unit types so readers and the compiler see what they are.

SessionsAdapter holds onSessionClickListener as l_2<? super SessionData, m_2>. From how the callback classes use these names, l_2 behaves like a one-argument function and m_2 like its unit result (they return m_2.a). In practice they are Kotlin's Function1 and Unit, but the names say nothing. I'm swapping the field to Function1<? super SessionData, Unit> and importing kotlin.Unit and kotlin.jvm.functions.Function1 in place of the two old imports. The generic shape stays the same, so callers that pass lambdas should keep compiling.

The same rename has to go everywhere at once. OtpFillListener, NoOpBooleanCallback, SelectFirstTabAction, LogsSetupAction and the others move from aw.k_2/zv.l_2 to Lambda/Function1 and return Unit.INSTANCE. Any spot that still assigns an l_2 to this field, or compares against m_2.a, still needs a look. A build of the whole project, plus a check that clicking a session row still fires the listener with the right SessionData, covers it.